The service code that reads uprev file parameters from the M-series and I-series resources declares them with the wrong type, so the app does not build. The service cannot start, and the app cannot be launched or tested under Robolectric until it compiles.

VmsService builds an MSeriesResUprevFileData and an ISeriesResUprevFileData and reads each one's parameters through getmUprevFileParams. It stores both in locals typed UprevFileParams, checks getmUprevType on the M-series one, and passes it to iSeriesBaseRes.setNewUprevFileParams. The setter's name suggests it takes a NewUprevFileParams, and the getters probably return that type too. That mismatch is what breaks the build. The smallest fix is to declare both locals as NewUprevFileParams. A cast or a change to the resource classes' return types would reach into code that already uses the newer type.

I still need to confirm that NewUprevFileParams has getmUprevType. I also need to check how mSeriesParams and iSeriesParams are used further down in the same block, because any call that expects the old type breaks the same way. The Robolectric tests should pin this down. VmsService has to compile, be created by the create that HostVmsApplication posts to the main looper, and reach a service state when MainActivity launches.